The topic search test is flaky. After pressing enter on "攻略", it waits only until the result list has any posts. It then asserts that the list is exactly "a1". If stale or partial results are on screen at that moment, the test fails even though the search works. The test should wait for the real matching result before it checks anything.

Right now the test calls home.find for a ServerDynamicListFragment whose parent is the search page and whose ids() is non-empty. It then runs assertEquals(listOf("a1"), found.ids()). That is a race. The first non-empty state of the list need not be the finished search result. It could be a previous load or a list that is only partly filled. In that case the equality check fails on a snapshot taken too early. A longer sleep or a retry would only hide this.

I'd rather fold the expected value into the find predicate itself, so it matches only when ids() == listOf("a1"). If the results never settle, find should fail on its own, though I still need to confirm that it times out rather than hanging. With the assertion gone, assertEquals is unused and its import should go, while assertTrue stays. A short comment will say what the wait stands for. The wallet test has the same pattern, an immediate check after an earlier wait, and gets the same treatment with idleUntil.